The pull-to-refresh header and the load-more footer are two classes that are nearly copies of each other. Each one sets its own list layout params, measures its row once for the refresh height, and has its own getView, hide, getVisibleHeight, setVisibleHeight and getRefreshHeight. Only the text id, what show() does and the state labels differ. Because of the duplication, a fix made to one class can silently miss the other. I want the shared behaviour written once, and both classes should work for callers exactly as they do today.

PullHeader and PullFooter each wrap a row View and look up its TextView. Each sets AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, because a ListView casts the params of its header and footer views. Each measures the row once with UNSPECIFIED specs to get refreshHeight, then calls setState(0). Both use the layout params height as the visible height and clamp it at 0, since a negative value would mean MATCH_PARENT or WRAP_CONTENT. The real differences are small. The text view ids differ. The header's show() sets the height to 0 and the footer's show() sets it to refreshHeight. The header has three labels and the footer has two.

I'll move the common parts into a package-private abstract base class. Its constructor takes the view and the text id, and its fields are package-visible so the subclasses can use view, text and refreshHeight. show() and setState() become abstract. I'm choosing a base class over a shared helper object because callers already use getView, hide and the height methods on both types, and inheritance keeps those public signatures without any delegation code. Keeping the base package-private means only the two concrete classes are exposed outside the package.

There is one edge case. The base constructor calls setState(0), which is an overridable method, before the subclass constructor body runs. That is fine here because setState only touches text, which the base has already assigned. Any future subclass field used in setState would still be unset at that point. The footer's setState can shrink to a single conditional with the same result. A test should pin down the header at 0 height after show(), the footer at its full measured height after show(), the loading and refreshing labels, and that setVisibleHeight never stores a negative value.